Areas can't be browsed by the entity they are linked to the way labels, genres and events already can. When the area list under another entity loads, it should fetch its pages from the MusicBrainz web service, decode them as area results, and store them. Without this, that list cannot fill from the network.

Right now the relation DAO exposes browse helpers for labels, genres and events. Each one takes the entity id, its type, a limit and an offset, and the labels one also takes includes. It calls api.browse with the resource name and linkName(type). Then it decodes the JSON with a response-specific serializer. There is no equivalent for areas. The area request handler reaches for a generic queryRelations call keyed on a name instead of an id. I add a browseAreas companion function that mirrors browseLabels exactly. It uses the "area" resource, linkName(type), and BrowseAreasResponseSerializer cast to KSerializer<BrowseAreasResponse>. Copying the established shape keeps the handler's call site uniform and avoids a one-off path. I also widen the file's header comment to mention areas.

The handler then passes request.id, the entity type, 100 and "aliases". BrowseAreasResponse and its serializer must exist elsewhere. A test should check that browseAreas hits the "area" endpoint with the link name for the type and forwards id, limit, offset and include. It should also check that a sample body decodes into the response's areas.